The view-binding classes for our dialogs and activities call `Utils.f` and `Utils.c` to find and cast views. Those cryptic one-letter helpers make it hard to tell at the call site whether a lookup is required, whether it checks the type, or whether it only casts an already-found view. The show-info dialog binding is one example, and several other bindings use the same pattern. The bindings should read as plain ButterKnife-style lookups, using the familiar descriptive helper names, while keeping the same view ids, the same error descriptions and the same click wiring.

Right now the show-info dialog binding fills about a dozen TextView fields with `Utils.f(source, id, "field '...'", TextView.class)`. Those fields are tvArtist, tvAlbum, tvTime, tvSize, tvFilePath, tvFilename, tvShowInfo and their title counterparts. For the close view, it first calls `Utils.findRequiredView` with a description that names both the field and the `onPassionListener` method. It then passes that view to `Utils.c(...)` to produce `tvClose`, keeps it in `closeView` so unbind can remove the listener, and attaches a debounced click handler. So the file already mixes one descriptive name, `findRequiredView`, with two opaque ones.

From how they are called, `f` behaves like a required, type-checked lookup from the source view, and `c` behaves like a cast of a view that was already found. The argument shapes are a source or view, an id, a description and a class. They line up with `findRequiredViewAsType` and `castView`. I want the call sites to say that directly. Before I swap names I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with those exact parameter orders and semantics. If it does not, those methods have to exist before any binding can switch.

I could keep the short names and just add comments, but that spreads explanatory text across every binding and leaves the mismatch with `findRequiredView` in place. I could also inline the lookups with `findViewById` plus casts, but then each binding loses the shared error reporting that names the field when a view is missing or has the wrong type. Renaming the call sites to the descriptive helpers keeps that behavior and reads consistently. The edit stays mechanical: ids, description strings, target classes, the `closeView` assignment and the debounced listener all stay exactly as they are.

A few details need care. Some ids in this file are qualified as `com.jaltelor.jaltelor.R.id...` while others use a bare `R.id`, for example `multiply` and `parentPanel`. Which R those bare ids resolve to is unclear from this file alone. I will leave every id reference untouched, because changing a qualifier here could silently bind to a different resource. For the close view, the description passed to `castView` must stay "field 'tvClose'" and the description passed to `findRequiredView` must stay the combined one, so missing-view and wrong-type errors still read the same.

The same pattern appears in the other bindings. The text-and-title dialog binding sets tvTitle, tvContent, tvGo and ivClose. The video-more dialog binding sets llSave and llShare as LinearLayouts. The report dialog binding sets RadioButtons and TextViews, including tvReport and tv_cancel. The share-ini dialog and the history detail activity, which binds a Toolbar, also use it. All of them get the same rename, and I should search the project for any remaining `Utils.f(` or `Utils.c(` callers so none are left behind. If the old names end up with no callers, removing them from `Utils` is worth a look, but only after that search.

For testing, a binding test should inflate each dialog's layout and construct its binding. It should then check that every field is non-null and of the declared type. It should also check that clicking the close view reaches the handler once even under rapid repeated taps, and that unbind clears the listener. A negative test against a layout missing one id should check that the thrown message still contains the field description, such as "field 'tvArtist'".